The dashboard's Home screen needs to resolve a single movie, live channel or series from the local database by its id. That lookup fills in details such as the series name, poster, category and rating for continue-watching entries. Today the database handler has no way to fetch one item by id.

The handler already has queryStreams, which reads a streams table for the current user, and querySeries, which reads the series table. The Home fragment code receives ids and the episodes' own fields from the recents tree. For a series id or a stream id, it needs the matching database record so it can show a name, a cover when the episode has no thumbnail, a category, a rating and a num. I will add two thin lookups next to the existing queries. getSingleLiveMovieInfoFromDB picks TABLE_LIVE_STREAMS when the type is "live" and TABLE_VOD_STREAMS for anything else. It returns the first row whose streamId matches. getSeriesStreamsWithSeriesId does the same against seriesID.

I could write a dedicated SQL WHERE query instead, but reusing queryStreams and querySeries with null filters keeps the per-user scoping those functions probably already apply. That scoping should be confirmed. The cost is loading a whole table for each lookup, which should be acceptable for Home. Both functions return null for an unknown or null id, and callers use ?. on the result. A test should check that an imported series resolves by id with its name and cover. It should also check that a movie id does not resolve when "live" is passed.